Some local names in the package weighing screen say nothing about what they hold. The parsed goods list is called `temp`, and the message passed to the re-weigh warning dialog is called `str`. Readers have to trace each one back to learn what it is. I want these renamed to describe their contents, with no change in behaviour, to match similar cleanups in the picking and package registration screens.

In the response handler, `order_list` is parsed with `JSONArray.parseArray` into a `List<TradeGoods>` named `temp`. That name is then checked for null and non-emptiness before `tv_list` is shown and `tradeno` and the weight are filled in. Separately, `showWeightWarnDialog(String str)` only passes `str` to `builder.setMessage`, and its Javadoc `@param str` repeats the vague name. I'll rename them to `goodsList` and `message`, and update the `@param` tag so the doc stays in step with the signature. This follows what is happening in `PickingActivity` (`ordersJson`) and `PackageRegsitionActivity` (`goodsJson`).

This is purely cosmetic. Both names are local, a variable and a private method parameter, so no callers outside this class are affected. I still need to check that every later use of `temp` in that handler block is renamed and that no other local in that scope is already called `goodsList`. There is no behaviour to pin down with a test. Compiling, plus a quick manual check that the list appears and the warning dialog shows its message, is enough.